The Fire Lord's warrior-spawn code computes the random spawn angle as `2 * 180 * nextFloat()` before converting to radians. The intent, a full circle in degrees, is hard to read at a glance. I want the angle written plainly as a fraction of 360 degrees, with spawn placement unchanged.

Right now the spawn angle in EntityFireLord is Math.toRadians(2 * 180 * this.field_70146_Z.nextFloat()). nextFloat returns a value in [0, 1), so the angle covers [0, 360) degrees. The comment above it already says the angle covers the full circle. The value is correct. Only the way it is written is odd, because it makes the reader multiply 2 by 180 in their head. Rewriting it as nextFloat() * 360.0F states the full circle directly and keeps the float arithmetic. I considered drawing the angle in radians straight away with nextDouble() * 2π, but that changes which random call is consumed. I would rather keep the same RNG call.

Everything else stays as it is. The distance is still 2 + 2 * nextDouble(), in [2, 4), and the warrior is still placed at the lord's field_70163_u height with yaw field_70177_z. The comment stays accurate.

Because 2 * 180 is the int 360 and float multiplication is commutative, positions are identical, so no behaviour change is expected. A test could seed the Random and check that each spawned warrior's horizontal distance from the lord falls in [2, 4).